The generated model Input7 does not compile: the adapter set up for its list-of-InputInner variant cannot be assigned to its declared generic type. This blocks building the client, so the class needs to compile while still decoding each list element as InputInner.

In the adapter factory, I capture the list type through an anonymous TypeToken, call getType on it, and then wrap that Type again with TypeToken.get. That static call only yields a wildcard TypeToken, so the delegate adapter Gson returns has a wildcard type too. Assigning it to TypeAdapter<List<InputInner>> is then a compile error. I will cast the wrapped token to TypeToken<List<InputInner>>. The cast is sound because the Type really is List<InputInner>. It is unchecked, and that warning is probably already suppressed, since the same method casts to TypeAdapter<T>.

I could instead pass the anonymous TypeToken straight through and drop the Type step. The cast keeps the Type-then-get pattern, though, which the other generated models probably share. A test should serialize and deserialize an Input7 holding a list. It should check that each element comes back as InputInner and not as a generic map.